Retrieving a structure or carver generator through TerrainGen.getFeatureGenerator forces every caller, such as RandomLevelSource and HellRandomLevelSource, to cast the result back to the type they passed in: Carver, StrongholdFeature, VillageFeature, MineshaftFeature, TempleFeature, FortressFeature. These casts are noise and easy to get wrong. The method should hand back a value already typed like its argument, so chunk generators can assign the result directly to their fields without casts.

Right now the RandomLevelSource constructor runs each of its six generator fields (cave, stronghold, village, mineshaft, scattered feature, ravine) through TerrainGen.getFeatureGenerator and casts each result to the field's own type. HellRandomLevelSource does the same for netherBridge with a FortressFeature cast, though its NETHER_CAVE line already has no cast. The casts exist because the method's declared return type is more general than the fields that receive it. The clean fix is to make getFeatureGenerator generic in TerrainGen, taking a T and returning a T, instead of adding wrapper methods for each feature type. Then every call site can drop its cast. I still need to check the NETHER_CAVE call and any other callers to make sure they compile against the new signature.

Behaviour should not change. Erasure means the compiler still inserts the cast when the result is assigned. So if an event subscriber swaps in a generator that does not fit the field's type, it probably fails with a ClassCastException at the same assignment as before. The generic signature only moves that check out of the source. The event's replacement-generator field is probably still loosely typed, so the unchecked cast inside TerrainGen needs a look and a suppression. A test should confirm two things: with no subscriber, each field keeps its original instance, and a subscriber that supplies a subclass replacement gets it stored in the field.